Several Robolectric tests walk down the live TV vertical navigation's category list to reach a named category. Each test does this with its own copy of the same lambda and bounded Down-press loop, casting the selected adapter item to read its name. The copies should be replaced by one shared test helper, so the walk behaves the same everywhere and any fix is made once.

In this CloudSyncFragmentTest case I open live TV on "News One", press Back and Left into the VerticalNavFragment, and build a `category` lambda. It reads the adapter item at `nav.binding.categories.selectedPosition`, casts it to `Item`, and takes its name. Then I press DPAD_DOWN up to six times while the name isn't "Evening", and assert it is. VerticalNavFragmentTest uses the same code for "Sport", and SettingsNavFragmentTest uses it for "News". Apart from the target name, the copies differ only in that SettingsNavFragmentTest doesn't assert which category ended up selected.

I'll add an extension on LegacyActivity in the shared `testing` helpers, next to `openLiveTv`. It takes the nav fragment and the name, keeps the six-press bound, and returns the selected category. Returning the name rather than asserting inside lets this test keep `assertEquals("Evening", ...)`, so a failure still reports what was actually selected. The settings test can simply ignore the return value. It's probably wise to keep the limit at six, so a missing category fails fast instead of looping forever. Once the copies go, this file no longer needs its `app.media.model.Item` import. The test still checks that Evening's channel list settles to a single "Sport One".